When the add-sponsor screen restores a saved draft, the form shows the saved name, address and logo. Submitting is still refused as if no logo or address had been chosen, so the user has to pick them again. A restored draft should count as filled in, so the user can submit it straight away.

The restore routine reads SPONSORADRESS, SPONSORPIC and other keys from SharedPreferencesUtil and pushes them into the views. The submit checks, though, look at the fields `pic` and `selectAddress`, not at the view text. Per their comments, only an existing bean, an upload in onActivityResult, the region picker or the search popup ever set these fields. After restoring a draft, both stay empty, and checkSponsorInfo and the other submit paths reject the form even though it looks complete.

I'll assign `pic` and `selectAddress` from the restored preference values right after reading them. Both getString results may be null, so I'll coalesce to "". An empty saved value then keeps the field empty and the check still blocks, which is correct. I'll also update both field comments so they list the restored draft as a source.

A test should restore a draft with a logo and an address and confirm that submit passes the checks. It should also confirm that a draft with empty values is still refused.